Our dp-to-pixel helpers are used inconsistently. Some views call a top-level function, others an Int extension, and DpConverter has its own "Default" variants. The conversion API should be one coherent, idiomatic Kotlin surface that reads the same everywhere, so view sizing code is easier to read and harder to misuse.

In AudioItemView, MAX_WIDTH, MIN_WIDTH and the 34 dp height in updateLayout are computed with the top-level call dpToPxRounded(n). Elsewhere, ImageResourceView uses 160.dpToPx(), and TagLayoutManager calls DpConverter.dpToPxFloatDefault(40). I'm making the rounded receiver-style extension, n.dpToPxRounded(), the single form for pixel sizes. The function-call form then no longer fits the API, so every caller moves to the extension. That includes ImageResourceView, which switches from dpToPx to dpToPxRounded so its sizes round the same way as the others. In DpConverter, the "Default" suffix gives way to a named dp argument. Other call sites in files I haven't opened probably need the same edit, and the compiler will find them.

While I'm in AudioItemView, I'll also replace progressDrawable.setProgress(...) with property assignment. That only works if the drawable exposes progress as a settable property, which I still need to confirm. A test should pin the result for a fixed density: 230 dp, 72 dp and 34 dp must still yield the same rounded pixel widths and height as before.